On the SMS code entry screen of the login flow, two pin inputs that arrive almost together can both trigger sign-in. This happens when the SMS Retriever fills the code while the user is typing. The existing guard is meant to stop a duplicate sign-in, but it doesn't reliably do so when the inputs overlap. The result is a double sign-in request. Each complete code should start sign-in at most once, however many sources deliver it and however close together they arrive.

The pin-change handler in LoginPhoneSMSGateViewModel starts a coroutine on Dispatchers.Default for every input. Inside it compares the new text with pinStateFlow.value.pinCode.text and returns if they match. It also drops text longer than codeLength. Otherwise it updates the state with the new pinCode, canRequestCode and a cleared isSMSCodeError, and goes on to sign in once the code has exactly codeLength characters. The trouble is that the comparison and the update are two separate steps. Two coroutines on a multithreaded dispatcher can both read the old pin, both pass the "unchanged" check, and both reach the sign-in path. That is the double sign-in the comment says it prevents.

To fix it, the check, the state update and the canRequestCode decision need to run as one critical section, so I'll add a Mutex on the view model and wrap that block in withLock. The second caller then sees the text the first one already wrote and returns early. A Mutex suits this better than synchronized because the work runs inside a coroutine. The alternative of making the check part of the update lambda would still leave the later "should I submit" decision open to the same race. I'll leave the sign-in call itself outside the lock. Holding the lock across a network call would stall typing, and it isn't needed once the dedupe is atomic. The early return@launch inside withLock still releases the lock.

A test should fire two identical complete codes concurrently and assert that sign-in runs once. It should also check that a shorter code updates the state without submitting, and that text longer than codeLength leaves the state unchanged.